In the product list for "get X" items, the minimum-quantity and free-quantity fields misbehave as rows scroll and are reused. Values entered in one row can leak into other products, and stale errors can persist. Each row's quantities should stay tied to its own product.

In onBindViewHolder, each bind adds a new TextWatcher to holder.minqty and holder.freeqty, and nothing ever removes the old ones. When a recycled holder is bound to another product, setText on minqty fires every watcher still attached. Those older watchers captured earlier productX instances, so they write minQty into products that are no longer on screen. The watchers also pile up with each bind. A second problem is in the minqty watcher: on a valid entry it clears only minqty's error. A freeqty error from the cross-field check stays in place, and the freeQty value the watcher read is never stored back.

My fix is to keep the current watcher in each EditText's tag. Before setText, I remove the watcher found in the tag, then attach the new one and save it with also. I prefer this over a flag that suppresses callbacks, because the old listeners really are gone and no extra holder fields are needed. It only works if nothing else in the project uses these views' tags, which I still need to check. In the valid minqty branch I also clear freeqty.error and assign productX.freeQty. Tests should check that rebinding a holder leaves the earlier product's values unchanged, and that a valid minqty entry clears the freeqty error.